Naming in the static-body classes is misleading. The Terrain constructor builds its body definition, fixture definition and chain shape through locals named after a chassis, even though no chassis is involved. CheckPointSensor has the same leftovers, and its public removal methods are named for terrains although they remove checkpoints. The goal is for each class's locals and public methods to describe what they actually build and remove, so readers and callers are not misled. Physics behaviour and the contact tags must not change.

The Terrain constructor makes a static BodyDef placed at posX, posY. It builds a ChainShape from terrainVertices and puts it in a FixtureDef. It then creates the body, tags it with UserData "ground", adds it to terrainArray and disposes the shape. All of these locals are called chassisBodyDef, chassisFixtureDef and chassisShape. The names were probably copied from the rig's chassis setup and never renamed. CheckPointSensor uses the same chassis names, and it also exposes removeTerrain and removeAllTerrains, whose parameter and loop variable are terrain-named.

In Terrain I want to rename the locals to terrainBodyDef, terrainFixtureDef and terrainShape. These are pure local renames, so nothing outside the constructor is affected. The dispose call still has to point at the renamed shape, or the code won't compile. The javadoc on getTerrainBody says it throws "unlike the CheckPointSensor version". Once the checkpoint methods are renamed that phrase is vague, so I'll name CheckPointSensor.getCheckPointBody directly.

In CheckPointSensor the public renames matter most. removeTerrain becomes removeCheckPoint and removeAllTerrains becomes removeAllCheckPoints, so every caller has to follow. GameScreen calls checkPoints.removeTerrain(0), and I'll grep for any other callers. Terrain.removeTerrain stays as it is. The log text inside the checkpoint removal still says "TERRAIN"; I'm leaving that message alone for now. I'll also tidy the unrelated soundButtons table in MultiRules into rulesTable. Nothing here changes behaviour, so a compile plus a quick run that checks ground contacts and checkpoint removal still work should be enough.